The static initializer builds each var's metadata map (file, column, line, arglists, and for `-main` the doc string) by retyping values that are already held in earlier constants. The arglists for the serial-port opener, `release-serial-port-channels` and `-main` are each built twice, and the column and line numbers are written out again as literals. Each metadata map should reuse the values already defined, so every value is written once and cannot drift from its twin. The metadata each var ends up with must stay exactly as it is today.

In `__init0` the arglists for three vars are first built on their own: `const__10` for the opener taking keyword options, `const__14` for `release-serial-port-channels`, and `const__18` for `-main`. The line numbers `const__13` (55) and `const__17` (173) are also stored on their own. Then the metadata maps `const__11`, `const__15` and `const__20` ignore those constants. Each one writes the column as the literal 1 and the line as a literal (21, 55, 173), and builds a fresh copy of the same arglist through another `PersistentList.create` call. The comment above `const__11` already says "Same arglists as const__10". That is the one place that names the duplication.

The problem is that each value exists twice. If someone edits the destructuring defaults in the opener's arglist (baud rate, timeout, trigger strings and the rest), they have to make the same edit in two long lines. Missing one gives a var whose `:arglists` metadata no longer matches the arglist constant. The init code also builds every nested vector, map, symbol and keyword a second time for no reason. Both problems go away if the metadata map points at the constant that already holds the value.

My plan is to have each metadata map refer to the existing constants. The column slot uses `const__6`. The line slot uses `const__8` for the opener, `const__13` for release and `const__17` for `-main`. The arglists slot uses `const__10`, `const__14` and `const__18`. The file string and the `:doc` string for `-main` stay literal, because no constant holds them. Going the other way, and dropping `const__10` and friends in favour of the inline copies, would be worse: other code in the class probably refers to those constants, and each value would still be built in more than one place for anyone who touches them later.

Some things still need a check before I rely on this. `const__6` and `const__8` are assigned earlier in `__init0`. I expect them to hold column 1 and line 21, but I need to confirm both the values and that they are assigned before `const__11` is built. Reading a field that is still null at that point would put a null into the metadata. The boxed type matters too. The literals 1 and 21 are autoboxed to `Integer`, and `const__13 = 55` suggests the line constants are boxed the same way. If `const__6` or `const__8` held a `Long`, the map would still compare equal under Clojure's number equality. I would still rather match the existing type exactly.

One behavioural difference is intended. The metadata's `:arglists` will become the same object as the arglist constant, not an equal copy. Nothing should depend on them being separate instances, because persistent lists are immutable. Nothing else in the file needs to change, since the field types and assignment order stay the same.

A test should load the namespace and read the metadata of the opener var, `release-serial-port-channels` and `-main`. It should check `:file`, `:column` 1, `:line` 21, 55 and 173 respectively, and `:arglists` equal to the expected vectors, including the full `:or` default map for the opener. It should also check that `-main` still has the doc string "execute script and start repl (cider)". Comparing these against values recorded before the change shows the var metadata is unchanged.